Several shell-driven test classes each carry their own small helper that glues a shared block of setup lines (the seeded data) in front of a test's own commands. There is a `runWithData`, two `with` helpers and a `content`, all doing the same array copying in slightly different ways. On top of that, class comments and some test method names refer to opaque item numbers such as "J7, J8, J11-J16" and `j33…`/`j34…`. These mean nothing to a reader. The tests should say directly what setup they use and what they check, and the duplicated plumbing should go.

Right now this scheme bill test keeps a `DATA` array of `sql insert` lines describing labels 501 and 502 and scheme 702. A private `runWithData` copies `DATA` into a longer array with `Arrays.copyOf` and `System.arraycopy`, appends the test's lines and hands the result to `run`. Other test classes do the same job with their own helpers. One `with` builds the array the same way. Another `with` goes through an `ArrayList`. `content` in the template test stitches together three arrays. These are four copies of one idea, each written a bit differently, and each new test class would likely grow a fifth.

The cleaner fix is to let the shared base, `ShellTest`, accept a block of leading lines followed by the test's own lines. Every caller can then write `run(DATA, "…", "…")` or `run(INPUT, …)`, and the per-class helpers disappear. I prefer that to moving one helper, say a static `concat`, into a utility class. The call sites would still wrap everything in an extra call, and the intent, "these lines first, then mine", reads more directly as an argument to `run`. The overload with a leading `String[]` has to sit alongside the existing plain varargs `run`, because calls like `run(HOME)` and `run("item bar_add_tempalte", …)` must keep working. I still need to check that Java resolves `run(HOME)` to the plain varargs form and `run(DATA, "x")` to the new form without ambiguity. A lone `String[]` binds as the varargs array itself, so it probably does.

The template test has a wrinkle. Its `CONTENT` is really `HOME` followed by three more steps, and the new form takes only one leading array. Instead of a second overload, I fold `HOME` into `CONTENT` as a single element made with `String.join("\n", HOME)`. That only works if the shell treats an embedded newline as a line break and runs each part as its own command. I need to confirm `ShellTest` or the shell splits input that way, or make it do so. If it doesn't, `load examples/templates` would receive the rest of `HOME` as junk arguments.

The numbering cleanup is mechanical but touches names people may search for. The class doc comments lose their "J…" prefixes and keep the plain description. In the template test, `j33DialogLists…` becomes `templateDialogLists…`. The `j34…` names become `creatingFromTemplate…`, and "J35" turns into "ConfirmOpensTheTaskList". Nothing else should refer to these method names, but I'll search for them first. Once the helpers go, imports such as `ArrayList` and `List` in the black-list test may no longer be needed. That depends on `record` still using `List`, which it does, so I leave them. The scheme bill test still needs `Arrays` for its `line` helper.

Edge cases are about ordering and emptiness. The leading block must run strictly before the test's lines, because the tests insert rows that depend on the seeded label and scheme ids. An empty trailing list should just run the setup. Output comparisons through `shows`, `line` and `lacks` should not change at all. The same commands run in the same order, so the transcript should be identical.

For tests, the existing suites are the main guard. Every rewritten call should still pass with its unchanged expected strings. That covers the `DATA` inserts for 501/502/702, the `INPUT` loads of examples/labels and examples/black-list, and the template flow. I would add one small check in the shell test base. It should confirm that a leading block runs before the trailing lines, and that an element containing newlines runs as separate commands in order, so the `CONTENT` trick can't fail silently later.